In the live player's chat keyboard, the delete control on the first attached picture does nothing: after attaching two pictures and tapping delete on the first, both stay in the grid. Deleting a later picture also seems to drop the wrong entry from the list of uploaded images, so the message sent with the images can carry a picture the user removed and lose one they kept. Deleting any attached picture should remove exactly that picture, and the sent message should contain only the pictures still shown.

The delete handler in LivePlayerActivity reads the grid position from the view tag. Position 0 is the placeholder tile, so attached pictures start at position 1. The guard only acts when the position is greater than 1, so tapping delete on the first picture is ignored. Inside the guard, mImages is indexed with position - 1 and mImageUrls with position, which matches the placeholder offset. uploadImages, however, is indexed with position. It probably holds one entry per picture with no placeholder, like mImages. If so, deleting the second picture removes the wrong uploaded entry, and the last picture would go past the end of the list.

The fix is to guard with position > 0, so every real picture can be deleted while the placeholder still cannot, and to remove from uploadImages at position - 1, the same index as mImages. I am not adding a separate mapping or rebuilding uploadImages from mImageUrls. The two lists already line up once the offset is applied the same way, and the comment about the tag already describes the convention. Before I rely on that, I should check whether uploadImages is filled in the same order as mImages when an upload finishes. If uploads can finish out of order, index alignment is not enough.

The existing test attaches a single picture, which is why neither problem shows up. I will extend it to pick two pictures in a loop, each written with a distinct name and size so they can be told apart. After each pick it waits for the grid count to reach n + 1. The server's first uploaded image should still report size 5.

Next, the test taps the delete control inside the grid view at position 1, which is the first picture. The grid count should drop to 2: the placeholder plus the remaining picture. After sending with text, the ImagesAttachment should carry the input text and exactly one upload image, and its URL should contain the img2- prefix, not img1-. That shows the deleted picture's upload was the one removed. Finally, the grid should return to one item, just the placeholder.